The QAM demodulation code, and several other signal-processing classes, are full of `(int)` and `(double)` casts that do nothing. They are applied to array lengths, integer literals and integer quotients that already have the target type. This clutter makes the length arithmetic and loop bounds harder to read. It also makes readers wonder whether a cast is hiding a precision issue when none exists, and it triggers redundant-cast warnings in the IDE. I want these casts cleaned out so the code reads plainly. Every computed length, loop bound and output value must stay exactly as it is now.

In the QAM demodulator, `byte_array_length` is computed from `symbols_in.length` with a shift for QAM4, a division by 4 for QAM16, and `(length * 3) / 8` for QAM64. Each result is wrapped in `(int)`. The `real` and `imag` array sizes and the split loop use `(int) symbols_in.length / 2`. The per-scheme loops use `(int) (real.length / 4)` or `(int) (real.length / 2)`, and their inner loops go to `(int) 4` or `(int) 2`. Every operand here is already an int: array lengths and integer literals. So every cast is a no-op. In `(int) symbols_in.length / 2`, the cast binds before the division but applies to an int, so dropping it leaves the same integer division.

I'm simply removing the casts rather than restructuring the arithmetic, for example by pulling `real.length / 4` into a named local. The goal is readability with zero behavioural risk, and leaving the expressions in their current form keeps that easy to verify. The same reasoning covers the other classes. In `HammingCoder`, `outputLength` and `bits.length` are ints, so `(int) (outputLength*8*7/4)`, `(int) outputLength*8` and `(int) (bits.length/3)*3` collapse cleanly. In `Passband_to_baseband`, `Global.fsf0ratio` is used directly as an array size, so it must already be an int. The `baseband_re.length` and `symbols.length >> 1` casts are likewise on ints.

The one spot that needs care is `Baseband_to_passband`, where `(double)counter*Ts+(double)Ts` becomes `counter*Ts+Ts`. That is only equivalent if `Ts` is a double. If it were an int, the product would stop being computed in double. I still need to look at its declaration before removing those casts; it is probably a double, given that it is a sample period.

For edge cases, the QAM64 product `symbols_in.length * 3` could overflow only at absurd lengths. Since the old cast applied after the multiply anyway, behaviour is identical. A regression test should run the demodulator on fixed symbol vectors for each of `Global.QAM_scheme` 4, 16 and 64 and assert the output byte arrays match the current results. It should include lengths that are not multiples of the group size, to pin the truncating division. Similar fixed-input checks on the Hamming decoders and the time-vector generator would confirm nothing shifted.